Across the create-lesson module, column types are matched by bare string codes ("0", "1", "2", "3", "6", "88") that are repeated in adapters and activities. That makes the code hard to read: nobody can tell from "6" that it means a PPT column. It also lets the copies drift apart. We want every place that branches on column type to use one shared, named definition of these codes, with no change in behaviour.

In ColumnListHorizontalAdapter the `when` on `item?.columnType` compares against literal strings. "0" and "1" show the generic icon and set type 0 and 1. "2" shows the image icon with type 4. "3" maps to type 3 and "6" maps to type 2. Any other value keeps index 4 with no duration. The same literals appear in CreateColumnAdapter, CreateColumnListHorizontalActivity, CreateColumnEditActivity and CreateFileSelectActivity. Because each file repeats them, a typo or a reordering in one place would quietly break the mapping. I'm replacing them with the ConsCreate constants TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_WORD and TYPE_PPT. The "88" code becomes TYPE_WETCHAT, used in the file-picking paths.

I'm keeping the field a String and using constants, not an enum or sealed class. `columnType` arrives from the server as a string and is passed through intents such as CreateColumnEditActivity.action and CreateFileSelectActivity.action. String constants leave those signatures and the serialized values untouched. The constants must hold exactly the same values as today's literals, so TYPE_PPT has to stay "6", not "4". Otherwise every branch shifts. The internal `type` indices in this adapter (0, 1, 4, 3, 2) stay as plain numbers, because they index icons, not column types. A test should check that each server code still produces the same `type` index and the same icon and duration visibility. A value outside the set should still fall through to index 4 without a duration.